The helper that reports whether a push bundle carries a non-empty "emsg" value is named as if "emsg" were an error message. In practice "emsg" is the expanded message body: when present and non-empty it overrides "alert" as the notification text, and it switches the title and message to styled formatting. The name misleads anyone reading the notification-building code, who may think styled text is only for errors. The helper, its callers and the related comments should be renamed so they describe an expanded message. Notification behaviour must not change at all.

Right now NotificationUtils.hasErrorMessage returns true when the bundle contains "emsg" and the string is not empty. PushNotificationHandler keeps that result in a local hasError. It passes hasError into setTextViewValue for the title and message on the content, expanded and heads-up RemoteViews. When the flag is true, setTextViewValue runs the text through NotificationHelper.formatStyledText. When it is false, it sets the plain string. The same flag also decides whether a title is hidden for having fewer than 2 characters once styled. The message getter in NotificationUtils already treats a non-empty "emsg" as overriding "alert". So "emsg" is really the richer expanded message, not an error.

That naming gap is the whole problem. A reader of the rendering code sees "hasError" drive styled formatting and title hiding, and reasonably concludes the styling is an error path. I want the name to say what the flag actually detects. I'll rename the helper to hasExpandedMessage. I'll also rename the local in the handler and the setTextViewValue parameter to match, and update the inline comment there. The comment in the message getter that points to the old helper name needs the same update.

I considered keeping hasErrorMessage and adding a better-named alias, but that leaves two names for one check and keeps the confusion alive. Another option is to rename only the local variable and leave the utility alone. That fixes the reading in one file and keeps the misleading public name that other callers would see. A straight rename across the helper and all its uses is cleaner. I still need to search the project for any other caller of hasErrorMessage, since the method is public static and a missed call site would break the build.

The logic must stay the same in every detail. The condition still requires containsKey("emsg") and a non-empty getString result, so it still dereferences the string. A present key mapped to null would still throw, and the existing doc comment already states that precondition. The return type stays a boxed Boolean, and the handler unboxes it into a primitive just as before. The title-hiding rule is unchanged: hide the title when it is empty, or when the flag is set and the styled title has fewer than 2 characters. The heads-up view gets the same flag it got before.

Because this is a pure rename, tests should confirm behaviour, not new features. A unit test on hasExpandedMessage should cover four bundles: no "emsg" key, an empty "emsg", a non-empty "emsg", and non-empty "emsg" alongside "alert". The first two should return false and the last two true. For the handler, it's worth checking that a bundle with a non-empty "emsg" still yields styled title and message text. A one-character title with "emsg" should still be hidden, and the same title without "emsg" should still be shown.